The activity screens build their view model lazily through a cryptic call, `c.t` from a `com.bumptech.glide` class, together with an initializer named after VIP even though login, settings and main screens use it. Readers can't tell what this does or why an image library is involved. The lazy setup should read as plain Kotlin lazy initialization with an accurately named, shared initializer.

Right now LoginWxActivity's `viewModel` field is created by `c.t(LazyThreadSafetyMode.NONE, new VipViewModelInitializer(this, 1))`. That is a lazy in mode `NONE`, which means no synchronization, wrapping an initializer whose index picks which activity's view model gets built: 0 for LoginActivity, 1 here, 2 for MainActivity. Nothing about a Glide import should be part of that. I'll call `LazyKt.lazy` directly with the same mode. I'll also rename the initializer to `ActivityViewModelInitializer`, since it clearly isn't VIP-specific. Index 1 stays, so `getViewModel` keeps returning the same `RequestViewModel` on first `getValue`. I'm keeping the unchecked `(Lazy)` cast instead of reworking generics so the edit stays minimal.

The same pattern repeats in the other activities. LoginActivity, MainActivity, MyActivity and SettingActivity each need the `c` import dropped, `kotlin.LazyKt` imported, and the initializer renamed. SettingActivity's misnamed `cacheHelper` field becomes `viewModel`, and its SYNCHRONIZED `extraInfoModel` lazy changes too. Anything still referencing `cacheHelper` or `VipViewModelInitializer` needs checking. A test should confirm each activity still gets its view model lazily, once, for its index.